The phone-type picker in the profile screen still refers to the phone-number-type model by its temporary name, PhoneNumberType2. The profile presenters should use the single, plainly named PhoneNumberType model, so that a picked phone type reaches the profile unchanged.

PhoneTypesPickerPresenter imports PhoneNumberType2 from the unitlookup model package and keeps its list of types as listOf<PhoneNumberType2>(). The same type is consumed elsewhere. PhoneNumbersPresenter zips observePhoneNumberTypes with the country codes using a BiFunction typed on it. ProfilePresenter reads it back out of the broadcast with getParcelableExtra under "key_phone_number_type". The model is meant to go by PhoneNumberType, so every reference to the "2" name has to move together, or the code stops compiling.

Keeping a typealias would bridge the two names, but it would leave the odd name around. A clean rename across the import and the field type is simpler. ProfilePresenter's broadcast handling still depends on the picker sending the same Parcelable class it reads back. I probably want to check that the model file and UnitLookupRepository's return type use the new name. A test should confirm that picking a type updates the matching phone number's type.